Saved statistics that contain non-ASCII text, such as Japanese names, sometimes come back garbled after being loaded from disk. The gzip-compressed data should decompress to exactly the text that was saved, whatever characters it holds. Separately, writing the statistics file can leave the output stream open when the write fails. A failure to write should not leak the file handle.

Right now gzipDecompress reads the GZIPInputStream in 64-byte chunks and turns each chunk into a String straight away using the platform default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves, which gives replacement characters. It also depends on the default charset. I'll gather the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("UTF8"). That avoids the split without bringing in a decoder that keeps state, and it fixes the charset. I still need to check that gzipCompress encodes as UTF-8 too, so the round trip is symmetric.

In saveStatistics, fos.close() only runs after a successful write, so an IOException from write leaves the stream open. I'll declare fos before the try, close it in a finally with a null check (for when the constructor throws FileNotFoundException), and log any close failure. A test should save a string whose three-byte character "ま" sits on bytes 63 to 65 of the saved text, then check that loadSavedStatistics gives back the identical text.